The text-to-image screen can crash when generation is triggered. This happens if the ratio picker isn't set up yet, or if the server's success response has no data payload. It should fail quietly instead of throwing a NullPointerException. Users should not lose the app mid-generation.

In AiDrawTextToImageFragmentV2, the generate path calls ratioAdapter.getSelectedResolution() without checking ratioAdapter itself. If the adapter hasn't been created yet when the user taps generate, that dereference throws, probably because the ratio list loads asynchronously or the view is torn down. The fix is to check ratioAdapter for null in the same condition that already checks getSelectedResolution(). The existing behaviour stays intact: no selection means no request and no loading dialog.

The success callback has a second crash. It builds bean1 and calls bean.getData().getResults() directly, so a response with a null data object crashes there. I'll pass null to setPic_url in that case rather than bail out. Then setPrompt, setId("-999") and the rest of the flow run as before. The result screen probably still needs a look to confirm it handles a null pic_url. Tests should cover both cases: generate tapped with a null adapter, and a response whose data is null.